The helper classes in TagViewer that close the two "new tag detected" dialogs have vague, mismatched names. It is not clear which dialog each one dismisses, or whether it is a button listener or a delayed task. I want them renamed so each name says which dialog it closes and how, which makes the dialog code easier to follow and maintain.

TagViewer builds two "new tag detected" dialogs. Dialog 1 is informational. Dialog 2 shows the red "lost" message. Each gets a neutral OK button, and a Handler closes each one after a delay: 1700 ms for dialog 1 and 2500 ms for dialog 2. The four helpers are named DismissListener, SecondDismissListener, DismissTask and DismissSecondTask. The "first" helpers carry no ordinal at all, and the listener and task names follow different patterns. That is the whole problem. Nothing about behaviour is wrong.

I'm renaming them to DialogDismissListener, SecondDialogDismissListener, DismissFirstDialogTask and DismissSecondDialogTask. Constructor arguments stay the same, and so do the delays and the switch cases. It is purely a rename. The class declarations probably live in separate files, which need renaming along with any other references in the project. I'll search for the old names so none are left behind. A rename shouldn't need a new test. A build, plus checking that both dialogs still close on OK and on their timers, is enough to confirm nothing changed.